Several local and parameter names in Splash are misleading. The AsyncTask completion callbacks call their Void argument `filename`, and the permission options object is called `builder` though it is not a builder. The names should say what each value is, so readers are not misled when they change startup and permission code. Behaviour must stay exactly the same.

In Splash, two anonymous AsyncTask subclasses override onPostExecute(Void filename) and pass it on to super. The argument is always Void, so `filename` suggests a value that never exists. The usual name for it is `result`. In the permission setup, a Permissions.Options instance is held in a variable called `builder`, yet nothing is built. Its setters for the dialog titles are called one by one, and the object is then passed straight into Permissions.check. Naming it `options` fits its type. These are purely local renames, and each must be applied wherever the old name is used in its scope: the super call, the two setter calls, and the argument to Permissions.check.

I am renaming, not restructuring. The tasks, the unzipAndLaunch call, the dialog texts and the permission list all stay as they are. The same cleanup probably belongs elsewhere too, such as the `strArr` paths array in the application's refreshGallery and the dialog click listeners whose `id` is really `which`. No new test is needed. It is enough that the project compiles and that startup and the permission flow behave as before.